The cart presenter's payment entry points have numbered names (gateway "one", "two", "three") that say nothing about which provider they start. Anyone reading the checkout flow in the cart screen has to look up each method to learn that one is the online gateway, another Payfort and another Fawry. Please rename these entry points after the provider each one uses, so the checkout code reads plainly. Behaviour must not change: the same gateway must still be chosen for each configured country setting, and the amounts passed must stay the same.

Right now the presenter has payWithGatewayOne, payWithGatewayTwo and payWithGatewayThree. Each one calls startPayment with the amount and a fixed gateway from AppConfig: gatewayOnline, gatewayPayfort and gatewayFawry. The cart activity reads the config key "androidPaymentGateway_" plus the country code and compares it with those same AppConfig values. So the branch that checks for gatewayOnline calls "One", and a reader can only match them up by opening the presenter. Knet is different. It goes through the generic payWithGateway, which takes a method string, and it already reads clearly, so I'm leaving it alone.

I'll rename the three methods to payWithOnlineGateway, payWithPayfort and payWithFawry, matching the AppConfig getters they wrap. Their signatures stay exactly the same, amount and cart, and so do their bodies. I thought about folding everything into payWithGateway with a method argument. That would change how the call sites look, and it mixes AppConfig constants with the literal "knet", which is more than a rename should do. Named methods keep each branch readable.

The activity calls these methods in two places. One is the path that subtracts credit and passes totalPrice minus credit. The other passes the full totalPrice. Both need the new names, and the arguments must not change. Other callers or tests may still use the old names. I'll search the project for the old names, and the compiler will reject any I miss. A test only needs to check that each configured gateway value still reaches startPayment with the matching AppConfig gateway and the same amount, both with credit applied and without.